If the license server answers activation with a 200 whose body is JSON but not an object (for example an empty array), the activation future probably never completes and the caller waits until it times out. Activation should fail promptly, leave the status rejected, and store no license.

Right now postAndComplete in the request client catches only HttpException around doPost. When the reply parses to something other than an object, doPost probably throws a runtime failure instead. That failure escapes the PostRequestTask thread, and the SettableFuture is never set. As a result, activateAsync(...).get(10, TimeUnit.SECONDS) ends in a timeout rather than an ExecutionException. The fix belongs in postAndComplete: widen the catch to HttpException | RuntimeException so any such failure is stored on the future and await rethrows it. I'll also update the class comment, which currently says only HttpException is forwarded. Wrapping the failure in a VerificationException at the parsing step would be another option, but it would leave other unexpected runtime failures, such as an error status without a body, still hanging the thread.

For the test, I add an assertRejected case: a 200 response with "[]". The cause here is not a VerificationException with a known message. So assertRejected will take a null message to mean "skip the cause type and message checks". It still asserts that an ExecutionException arrives, that getStatus().isRejected() is true, and that LicenseStore.load() returns null. Whether LicenseManager marks the status rejected for a non-verification cause still needs a look; the test will settle it.